The search screen's names make the code hard to read. The field that holds the pending debounced search job is called `dataSource`, which suggests a data provider rather than a cancellable coroutine handle. The local flag for landscape orientation is called `tv`, which reads as "is a TV device" when it only checks screen orientation. These names mislead anyone changing the search debounce or the layout sizing. Please rename them so they say what they hold. Behaviour should not change.

In SearchActivity, the field `dataSource` is a `Job?` holding the pending SearchDelayJob. The text watcher cancels it on every edit and replaces it with a fresh launch in the lifecycle scope. The field's own doc comment already calls it "the pending SearchDelayJob", and the file header says "cancels the pending dataSource job". The name is the only thing that points elsewhere. I'm renaming it `searchJob`. It is `@JvmField` and written from TextChangeDispatcher, which is Java, so the rename has to reach there too. That means the read before `cancel`, the assignment from `BuildersKt.launch`, and the comment in that case branch. Other readers or writers of this field probably exist elsewhere and still need a project-wide search. The header comment changes to "pending search job" so it matches.

In onCreate, `tv` is set from `resources.configuration.orientation == Configuration.ORIENTATION_LANDSCAPE`. It picks the side padding (34 vs 18 dp) and the card width (120 vs 108). HomeActivity uses `isTv` for something that may be a real device check, so a local named `tv` here invites confusion. I'm calling it `landscape` because that is exactly what it tests. I considered `isTv` to match the home screen, but that would state something the condition doesn't check.

This is a pure rename, so no logic moves. The debounce still cancels before relaunching, the null handle before the first keystroke is still skipped, and the span calculation still uses `side` and `cardPx` unchanged. A test should pin down that a burst of edits leaves only the last SearchDelayJob running, so applyFilter runs once after the pause. It should also check that the grid's column count is the same in both orientations before and after the rename.